On the shift-end reconciliation popup, the whole-order discount figure is wrong. It shows how many detail rows carry a whole-order discount value, not the money those discounts add up to. A cashier closing a shift with a 3.60 discount spread over two lines sees a count instead of 3.60. The popup should show the summed discount amount so the handover totals reconcile. A test should cover this.

In ReOrderDBQueryUtil, the handover query selects sum(re_detail.[price_ds_am]) for the per-line discount. Beside it, it selects count(re_detail.[order_ds_am]) aliased orderDisAm. That is a row count dressed up as an amount. It fills the whole-order discount on the popup, so any order with detail lines reports the number of lines, whatever the discount really is. The fix is to use sum for that column too, matching the price_ds_am column beside it. The rest of the query's selection and filters on status, pretype and location_id stay as they are. The values look like text ('1.80'), and SQLite's sum should coerce these to numbers. I'll trust the formatting path that already works for priceDisAm to render "3.60".

The test in HandoverLogoutPopWindowTest pins this down. The cash order's re_detail rows get order_ds_am set to '1.80' each, which is 3.60 over the order's two lines. The test then asserts that tvHandoverSumOrderDsAm reads "3.60". A count would give a different figure, so the assertion separates the two. The fixture builder in TableOrder also needs mnty set to "1" on detail rows. The handover query's join or filters probably depend on it, so the rows have to carry a real value to be picked up. The existing assertions on business volume, order count and people count must still pass after that fixture change.